Several consumer and callback classes for the redeem-registration-code and map fragments still use opaque placeholder names: interfaces such as be.d_2, binding fields like progressIndicator, and fragment calls such as P(). They should use the real RxJava, Retrofit, AndroidX and view-binding names instead. That way the code compiles against the actual libraries and layout, and readers can follow it.

FragmentEventConsumer implements be.d_2, an interface whose meaning is unclear. When kind is not 0, it casts the fragment to RedeemRegistrationCodeFragment and the value to Throwable. It then hides binding.progressIndicator with 4 (View.INVISIBLE) and shows an error dialog through fragment.P(). The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer, requireActivity(), and the generated binding name registrationCodeFragmentLinearProgressIndicator. This class has to follow, or it will not match the fragment's binding. Renaming only some classes would leave the project half-migrated, so I am changing the interface, the binding field and the activity accessor together.

Behaviour stays as it is. The indicator still becomes invisible and keeps its layout space. The dialog still shows the R.string.error text against the hosting activity. requireActivity() throws if the fragment is detached, and I should check whether P() did the same. The kind-0 MapFragment branch needs a look to see that it still compiles. A test could feed a Throwable with a non-zero kind and assert that the indicator is INVISIBLE and the error dialog is shown.